The suspend-lambda holder class in androidx.compose.runtime carries the opaque name v1_2. That name tells a reader nothing at call sites like the press handler in ContactGestureHandler. It should get a descriptive name that says it holds effect suspend lambdas, used consistently everywhere it is referenced, so the code is easier to read and maintain.

In ContactGestureHandler, the press path builds a StateLambda and an s1_2 press scope. It then passes a new v1_2 instance, built from p0, onPress, the callback, the scope and a null continuation, to c0_2.k together with p1. The result is compared against COROUTINE_SUSPENDED. Nothing in the logic is wrong. The issue is that v1_2 hides what the object is. The same class is also built elsewhere: as a coroutineScope block, as a launch block, and as a back handler, some of those with a trailing integer that probably selects which lambda body runs. That fits a name like EffectSuspendLambdas.

I rename the class and update every import and constructor call. This file only needs its import and the one construction changed. Arguments and argument order stay the same, so behaviour is unchanged. I choose a rename over a local alias or wrapper because a project-wide rename leaves one name for one class.

Other call sites in files I haven't touched still need a look. A compile of the whole project would confirm none is missed. An existing gesture test should still see onPress fire with the same result.